Clicking an action item's icon crashes with a ClassCastException when the row was inflated through CaptionBinding, which wraps the tool row, instead of as a plain BottomBinding. Clicks on either kind of row should find the icon, check whether it is enabled, and dispatch normally.

In the default branch of ClickHandler's click dispatch, the code casts this.instance straight to BottomBinding and reads its icon before checking iv.isEnabled(). That works only while every action row is bound as a BottomBinding. When the row comes from CaptionBinding.inflate, which wraps the tool row, the instance is a CaptionBinding and the cast throws. The other lookups in the branch, this.item as MultiTypeAdapter and this.data as ActionItem, are unchanged.

The fix is to check the instance type: take BottomBinding.icon when it is a BottomBinding, and otherwise take CaptionBinding.firstView. I still need to confirm that firstView really is the wrapped icon ImageView. I'm keeping the check local, not adding a shared interface across both bindings, because they are separate types and only this spot needs the icon. Any binding that is neither type would still fail the cast. Tests should show that a click on a BottomBinding row and on a CaptionBinding row both reach the adapter when the icon is enabled, and that neither does when it is disabled.